When the diagnostics test alarm fires, nothing useful happens. It should post the test notification in the stored display mode and log that the alarm was received and published. Afterwards the single test alarm should be cleared, and the repeating test should set itself again while it is active. The log should also tell repeating publishes apart from single ones. Without this, the scheduled tests cannot show whether alarm-driven delivery works.

Today TestFeedbackUseCase only sends on demand. send dispatches the notification and logs either TEST_PUBLISH_OK or TEST_PUBLISH_BLOCKED, using the error code or the mode name as the detail. It takes no account of whether the request came from the repeating test. Nothing handles the alarm firing. I plan to have the repository's onAlarm route the test actions to this use case. It is the natural home because it already owns send and schedule. The new onAlarm reads testDisplayMode from settings, builds a FeedbackRequest and logs TEST_ALARM_RECEIVED or TEST_REPEAT_ALARM_RECEIVED. Then it sends. For a single alarm it clears scheduledTestAlarmAt so the pending flag drops. For a repeating alarm it calls schedule again, but only if repeatTestActive is still set, so cancelling stops the loop. The publish event name gets a TEST_REPEAT_ prefix when request.repeating is true.

A test should fire each alarm through the receiver and check three things. The newest events should be, in order, publish, received, registered. Exactly one notification should be posted. The repeating alarm should register again.